When a user submits a course's final exam and the server refuses it, the app just shows a generic failure. This happens when the user has not completed the course's lessons, or when the exam cannot be redone. The user gets no hint why. The exam screen should tell these refusals apart and explain each one. Genuine submission results should still lead to the round-up step and the certificate.

Today `submitFinalExam` in the certification service hands back the raw Retrofit `Response<FinalExamSubmission>`. The exam view model subscribes and calls `loadCertificate()` for any emitted item, so an unsuccessful HTTP response still counts as success. Only transport failures reach `view?.showFailed()`. A refusal's error body is never read. I want the service to own the HTTP semantics. It should return `Observable<FinalExamSubmission>` and `flatMap` each response: a successful one emits its body, and a failed one becomes an error. For the error I run the body through `ErrorParser().processError` with mappings for the "base" field. `ErrorParser.INCOMPLETE` maps to `ProgressNotCompletedException` and `ErrorParser.NOT_AVAILABLE` maps to `NotAvailableToRedoException`. Anything the parser doesn't recognise falls back to `HttpException(it)`, so unknown failures still carry the status. Typed exceptions let the view model pick a message without inspecting HTTP codes itself. That seems better than parsing the body in the view model.

The view model's submission subscription then switches to `SubmissionSuccessConsumer` and `SubmissionErrorConsumer`. The success consumer advances through `goToStep(ROUND_UP)`, so `goToStep` has to become internal. The error consumer probably shows a dialog per exception type, which still needs checking. The `body()!!` assumes a successful response always has a body. Tests should enrol a user and complete the lessons through the API, take the final exam, and assert it finishes. They should also cover incomplete progress and a second attempt, asserting that an explanatory AlertDialog appears.